The avatar loader and the room event handler contain leftover code: values read from JSON and never used, and a few misindented lines. It should be tidied so the code reads clearly and flags no dead reads, with no change in how avatars load or roger beeps play.

In the metadata parsing of AvatarLoader, json.optLong("last_modified", 0L) runs and its result is thrown away. optLong only reads, so the call has no effect and can simply go. I could instead start using last_modified to decide when a cached avatar is stale. But fetchTimes is already stamped with System.currentTimeMillis(), and changing the cache rules belongs in separate, deliberate work, not a tidy-up. Further down, the declaration of lastUsername and the comment "jika bukan force, coba file lokal dulu" are indented deeper than the code around them. I'll align them with their block without changing the skip check or the tag assignment.

In the roger_beep branch of RoomEventHandler, timestamp is read and never used, so it can be dropped. The local from is a different case, because the later check still compares from against activity.username. That name probably refers to a value declared earlier in the scope. I need to confirm that it exists and holds the same "from" field, or the build breaks or the meaning changes. A test should show that nothing changes: cached avatars still load, and a roger beep from the user's own name, or with an empty sender, is still ignored.